The `stepList` parsing in `ChatUserInfo`'s round data depends on a shared factory from `app.chat.mapper.ResultMapper`. That couples the relationship model to an outside mapper object. Each `RoundStep` should be built from its JSON item within the model itself, so the model no longer relies on that dependency.

Right now the round info in `ChatUserInfo` reads `title`, `curRound` and `allRound`, then fills `stepList` by calling `asList` on the `stepList` JSON with `ResultMapper.stepFactory`. That factory lives in `app.chat.mapper`, so this model file imports it only for that one conversion. I'd rather the model own how its nested `RoundStep` is built, since `RoundStep` already takes a `JsonData` in its constructor.

I'll pass an inline `JsonData.ItemConverter` that wraps each item in `RoundStep(it)`, and drop the `ResultMapper` import. I'm not adding a companion factory on `RoundStep` because a one-line lambda is enough. Whether `ResultMapper.stepFactory` has other callers still needs a check before anyone removes it. A test should feed a `stepList` array and assert that each entry's `round` is parsed into a `RoundStep`. It should also cover a missing or empty `stepList`, whose behaviour now rests on what `optJson` and `asList` return.